The shared UI helper behind banner backgrounds, location text and temporary view disabling is named as if it only served banners, and its internals are hard to read. Give it a name that matches its wider role, so callers like the image helper stay clear, with no change in behaviour.

The image helper's ratio-and-background method first sizes the view with setViewHeightByRatio. Inside a try, it then asks BannerUtils.loadBackground to apply the url and keeps the boolean result. If that result is false, or an exception is logged, it builds a "#" hex string from defaultColorId with the alpha masked off and loads that instead. None of this is banner-specific, and the same class also serves location text and click debouncing. So I am moving it to ViewTextUtils and pointing both loadBackground calls here at the new class. The fallback logic stays exactly as it is.

This is a rename, not a split into separate helpers. A split would touch many more call sites, such as the voucher detail activity and DealGridAdapter, with no clear gain. In the moved class I am also renaming loadButtonWithFallback to loadBackgroundWithFallback and replacing the unclear rx calls in disableViewTemporarily with the readable Single API. Any callers of the renamed fallback method still need a look. A test should check that a valid url loads, and that a failed load falls back to the default color string.